The statistics screen has two problems with its custom period. On the accounts tab, choosing "Custom" never asks for dates. It silently runs with whatever range was last picked on a category tab, or with an empty range if none was picked. On devices west of UTC, a custom range picked on any tab comes out one day early, in both the stored range and the label. Picking "Custom" on the accounts tab should ask for the days, and the picked days should be the ones shown and queried in every time zone.

Today the accounts tab's period menu handles case 4 by setting the label to "Custom" and calling runThreadAccount directly. That thread uses customStart and customEnd as they are, which is 0 and 0 until a range is picked on a category tab. The picker itself goes through getCustomDate. Its callback formats the start and end millis with two SimpleDateFormat instances, yyyyMMdd for the ints and dd.MM.yy for centerTextCus, and then always calls runThread. Both formatters use the device's default zone. The picker returns UTC midnights, so in New York the 10th formats as the 9th. The same formatting pattern shows up in the transaction and Excel screens too, and I am applying the same UTC fix there.

The accounts case should call getCustomDate instead of running the thread. The callback then needs to know which tab asked. The simplest check is tabLayout.getSelectedTabPosition(): if it is 2, run runThreadAccount, otherwise runThread. I could pass a flag into getCustomDate, but the selected tab already carries that information and the menu only appears on that tab. Both formatters get setTimeZone(UTC) so the day matches what was picked. The yyyyMMdd ints still compare in day order, and centerTextCus is still set before the thread starts. East of UTC the old code happened to work, and UTC formatting keeps it correct there too.

I'm also adding onDestroy to destroy nativeBannerAd when it is non-null, so a pending ad doesn't outlive the fragment. A test should run with the default zone set to America/New_York and store expenses on two neighbouring days. It should open the accounts tab, choose Custom, and pick a single day. It should then assert that the picker appeared and that only that day's amount is totalled.